The remote-entity and request-parameter classes mark their JSON key names with a `JsonKey` annotation, and the Gson-based serialization probably ignores it. For these classes, `SubscriptionOrderPaymentPropertiesServiceParams` among them, the wire names should be the ones the annotations already give, whatever the fields are called.

Right now every field of `SubscriptionOrderPaymentPropertiesServiceParams` (`cardScheme`, `cardIdentifier`, `adyenPaymentMethod`, `paymentMetaData`, `deviceId`) carries `@JsonKey` with a name equal to the field name. That annotation is probably not one Gson reads. I want Gson's own `@SerializedName` on each field, importing `com.google.gson.annotations.SerializedName`, so the mapping is explicit and survives renaming. I'm keeping the key strings exactly as they are. I'm not replacing the annotations with a naming policy, because several sibling classes deliberately differ between field and key: `plans` is read from "products", `stations` maps to "data", and there are snake_case keys like "next_page".

The same swap has to go across all the sibling entity and params classes. A few of them also need their helper calls pointed at `HashUtil` or `StringBuilders`. A good test serializes one instance of this class and checks the five keys. Nested objects and null fields deserve a check too.